After the system recreates the card detail screen, for example following process death or a configuration change, the task pages in the card's pager stop reporting task count updates. The counts shown on the card then go stale. Every page, whether newly created or restored, should report counts to the current view holder.

Right now the pager adapter inside RKCardDetailViewHolder builds its pages in getItem through RKCardTaskFragment.getInstance(type, callback). The TaskCountCallback is kept only in a field on the fragment and never goes into the arguments. When the FragmentManager restores a page, it skips getItem, so that fragment holds a null taskCountCallback and quietly drops count updates. Putting the callback into the arguments is not an option, because it is a live holder object and cannot be saved.

My plan is to override instantiateItem, call super, cast the result to RKCardTaskFragment, and set the holder's callback on it every time. New pages get the same callback again, which does no harm. A reused page also drops a callback from an old holder. To allow this, the fragment's private taskCountCallback needs to become a public, settable var, and its comments need updating. A test should recreate the fragment state and then check that a count change reaches the new callback.